Actions configured from the resource bundle get a name, descriptions, icon, mnemonic and accelerator, but no action command. Listeners that dispatch on the event's action command cannot tell these actions apart. Each configured action should carry an action command taken from its resource key so handlers can identify which action fired.

The method in RB that configures an Action from the ResourceBundle resolves a string value in a try block and falls back to the raw resourceKey when the lookup throws. It then goes on to mnemonic and accelerator handling. That resolved value is never stored as Action.ACTION_COMMAND_KEY, so buttons and menu items built from these actions probably report a command that differs from the resource key, or none. The simplest fix is to put that already-resolved value into ACTION_COMMAND_KEY right after the try/catch. I do it there so that the resource-key fallback also applies to the command. I prefer this to adding a separate bundle entry for commands because the key is already a stable identifier. I also update the method's javadoc to list ACTION_COMMAND_KEY with the other properties it sets.

Other files probably change alongside this one. Any callers that compare action commands should be checked against the value they will now receive. A test should configure an action both with a resolvable key and with an unresolvable key. It should then assert that getValue(ACTION_COMMAND_KEY) equals the expected value in each case, and that mnemonic and accelerator still behave as before.